The five-argument PersistentBooleanItem constructor takes a bare int parameter named `i`, and its Javadoc refers to it as "i". Readers can't tell that the value is a bitmask controlling which defaults apply. The parameter and its doc should say what it means, with no change in behavior.

Today the convenience constructor takes title, subtitle, preferencesKey, defValue and an int `i`. It passes null as the subtitle when `(i & 2) != 0`, always passes null confirmation texts, and delegates to the five-argument constructor that takes MessageValidateDialogTexts. The name `i` hides the fact that it is a flags value. I'm renaming it to `defaultsMask` because it is used purely as a mask, and bit 2 is the only bit tested. I'm keeping it an int rather than splitting it into a boolean "hide subtitle" flag, because callers probably pass the mask in its current form and the constructor signature should stay as it is.

The Javadoc must change with the name, so it reads "Bit 2 of defaultsMask". Renaming a Java parameter doesn't affect call sites, so no callers need to change. The same `i` cleanup is happening in the request and response classes alongside this. Behavior stays the same, so a test only needs to pin down that setting bit 2 drops the subtitle and that other values keep it.